The app market manager has two timing and context problems. Unzipping an install package builds its target directory from the Activity-scoped context, so it fails unless the manager was first created with an Activity. Separately, the transfer watchdog is armed only after the file-transfer call returns, so a slow or stuck transfer goes unguarded. Unzipping should work without an Activity, and the watchdog should cover the whole transfer.

In the unzip branch, mFilePath is built from sContext.getExternalFilesDir("market") plus the package name. The comment there admits this only works after getInstance has been called with an Activity. sBaseContext is already available in the class, and external files dirs don't need an Activity, so I'll switch to it and rewrite the comment. I still need to check that sBaseContext is always set wherever this path can be reached.

In transferFile, the pool thread sets mInstallStatus to 2, resets mProgressValue, calls commonTransferFile, and only then calls startSendHandlerDelayMessage(100009, SEND_MESSAGE_DELAY). If commonTransferFile blocks, nothing times out. If the callback fires before the watchdog is armed, cancelling the timeout could have no effect, and the timeout would be armed afterward, probably leaving a stale timeout. Arming the watchdog first fixes both cases, and I'll update the Javadoc to match. The path with no mTdDeviceConfigManager stays as it is. A test should check that the 100009 message is queued before commonTransferFile runs, and that unzipping succeeds when the manager was created without an Activity.